The search screens and other list screens still sit on the old Android support library classes and on the old in-house networking and base-class layer (the dream.base HttpCallback and base fragment/activity). The project is moving to AndroidX and to the new app-level base classes and result callback, and these screens block that because they won't compile once the old pieces go away. The goods search fragment should run on the new stack and keep its behaviour exactly: code search still replaces the list, keyword search still pages by 20, and replies for a superseded query are still ignored.

Right now SearchGoodsFragment extends dream.base.ui.BaseFragment and imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It sends its two searches through request(...) with anonymous HttpCallback<SearchGoodsBean> objects. Those callbacks override a protected onFinish(boolean success) and a protected onSuccess(call, response, bean). Code search calls searchGoodsByCode(code) and, when query still equals lastSearchKeyword, clears goodsList and refills it. Keyword search calls searchGoods(query, "0", pageNumber, 20). Its onFinish only changes the load state on failure, and only for the current keyword. The problem is not in this logic. It is in the types the fragment depends on, which are being replaced across the app.

The new base lives at app.base.BaseFragment, and the callback is app.api.callback.ResultCallback. Judging by the sibling screens I'm converting at the same time (SearchCompanyFragment, GoodsSubTypeListActivity, FocusCompanyActivity), the enqueue method is called enqueueCall. The callback's hooks are public, and onFinish takes (boolean success, Throwable error, boolean networkIssue). So I switch request to enqueueCall, widen both overrides to public, and pass the two extra arguments through in super.onFinish. The RecyclerView imports move to androidx.recyclerview.widget. I'm deliberately not going to use the new error and networkIssue parameters to show richer failure states here. That would be a behaviour change, and this step should be a mechanical move, consistent with the other screens.

The code-search onFinish override only calls super, which looks redundant. I'll keep it with the new signature rather than delete it, so the conversion stays one-to-one. A few things depend on the new base classes and still need a look. The query == lastSearchKeyword guard only works if callbacks still arrive on the main thread and still arrive after a newer query has started. Whether enqueueCall cancels calls when the fragment is destroyed, as request presumably did, also needs checking. Other dream.base utilities such as ApiClient, HighlightUtils and StringUtils stay where they are.

For tests, the behaviour to pin down has four parts. A code search replaces the list whatever pageNumber is. A keyword search asks for page size 20, which must still match the full-page check further down. A reply or failure for a query that is no longer lastSearchKeyword changes neither the list nor the load state. A failure for the current keyword should still set the failed load state.